The job tests each carry their own ways of acting as a second account and of reading what a screen launched. SearchTest posts its 25 kiwi statuses through a helper on MoreJobs, while other tests use the copies on HomeJobs or TabsAndUnreadTest. These helpers are duplicated and differ in shape. One shared way to act as another account should serve every job test, so seeding data reads the same everywhere.

Right now SearchTest seeds 25 statuses by calling MoreJobs.by with a login, and the lambda receives a service object to call updateStatus on. Nearby tests do the same job in other ways. TabsAndUnreadTest has its own static as(login, Runnable), which swaps WeiboOnlineManager.token and tokenSecret and restores them in a finally block. ListActionsTest imports as and wom from HomeJobs. MoreAndSettingsTest and ThemesAndUpdateTest rely on MoreJobs.by and MoreJobs.started. I want one form, a Runnable run as the other login with wom() reached statically, kept in AppDriver next to idle.

In this file that means static imports of AppDriver.as and AppDriver.wom. The loop body becomes as(login, () -> wom().updateStatus(text)), and the plain AppDriver import goes. The text variable stays final, though being effectively final would already let the lambda capture it. The token restore in finally must carry over, so a failure inside one call cannot leave the test signed in as a kiwi account. Each sibling test needs the same switch, and the old helpers should probably go once nothing calls them. The search test's paging and open assertions stay as they are, and they should still pass unchanged.